The attach screen's view state still talks to its base class through the old member names: the single-letter command methods `b` and `a`, and the `m`-prefixed `mViewCommands` and `mViews`. The other view states are moving to the descriptive names `viewCommands`, `views`, `beforeApply` and `afterApply`, so this class needs to match them. Otherwise it no longer lines up with the shared base class, and anyone reading it has to guess what `b` and `a` mean. The way commands are recorded and sent to attached views must not change.

Each of the five overridden methods in `AttachViewState` follows the same pattern. It builds a command object and hands it to `mViewCommands.b`. If `mViews` is null or empty it returns there. Otherwise it calls the matching method on every attached view, then hands the same command to `mViewCommands.a`. The methods are `showNotSupportFileError`, `showBigFileError`, both `showError` overloads and `showProgress`. The class Javadoc and the inline comments in `showNotSupportFileError` also refer to `mViewCommands` by name.

The sibling view states (`CancelSessionViewState`, `CallViewState`, `BrileDexState`) are all being moved to `viewCommands`, `views`, `beforeApply` and `afterApply` together. That probably means the members inherited from `MvpViewState` are being renamed, and every subclass has to follow or it stops compiling. `CallViewState` already used `beforeApply` and `afterApply` while still using `mViewCommands`. That strongly suggests `b` is the "before" step and `a` is the "after" step. It also matches the comments here: `b` runs even with no view attached, and `a` runs only after every view has been called. The single-letter names are unclear on their own, so moving to the descriptive names improves readability as well as consistency.

I could add forwarding aliases in the base class so this file keeps compiling unchanged. That would leave two names for the same thing and keep `b` and `a` alive. Since the other view states are updated directly, I do the same here: a mechanical rename with the control flow left exactly as it is. The ordering is the important part. `beforeApply` stays ahead of the empty-views check so the command is kept for views attached later. `afterApply` stays after the loop so it is skipped when nothing is attached. I also update the Javadoc and the comments in `showNotSupportFileError` so they name `viewCommands` and no longer point at a member that no longer exists.

There is little room for edge cases, but a few things need care. In this file the loop variable is `v`, so renaming the field to `views` cannot be shadowed by a local the way it could in `BrileDexState`, which declares a local `Set<BrileDex> views`. The second `showError` overload must still pass both `throwable` and `okAction` through, and `showProgress` must still forward `loading`. Beyond the subclasses I have touched, any other code that reaches `mViewCommands`, `mViews`, `b` or `a` still needs a search across the project, including tests that stub or verify those calls.

A test should pin down the ordering rather than the names. With no attached views, `beforeApply` receives the command and `afterApply` is never called. With one or more attached views, each view receives the call with the same arguments, and `afterApply` is then called once with the same command instance that went to `beforeApply`. Running this for each of the five methods guards against the rename accidentally swapping the two steps.